The setup tests only cover the happy path, where the backend answers and the default interests are saved. Nothing checks what a new user gets when the backend cannot be reached during setup. We need a test for that case: the server is down, the user has already left setup from the slow-connection dialog, and they save their interests. Setup should end with the connection time-out toast and a notification offering a retry, and signup must not be marked done. This matters because this is the path users on bad networks take.

SetupTest has one case today. It calls Backend.setUp(), checks that the tutorial pager grows to 6 pages, and checks that preferences hold "Done" for signup along with the server's user id and stories. Backend.setUp probably expects setup to succeed, so I can't use it for the failure case. I'll drive the flow myself. First I stop the server. Then I build SplashActivity and let StartApp.waitForStart (up to 5000 ms) give me the intent it routes to. I build ActivityTutorial from that intent, page the ViewPager to item 4 without smooth scrolling, and click btnMyInterestSave, the same steps StartApp's walkthrough uses.

The notification path depends on the user having left setup from the slow-connection dialog. I set that directly with AppPreferences.setLeaveSetup(true) before the click, and add a comment saying why. That accessor needs a check to confirm it exists and that the save flow reads it. After the click I use Backend.idleUntil, with a 10000 ms limit, until ShadowToast's latest text is exactly "Connection time out,please try again later". The missing space is deliberate because it has to match the app's string. Then I read notification 100 from the shadow NotificationManager and check its big text, "Connection time out,tap to retry". Last, I check that signup is still the empty string.

There are a few edge cases. A stopped server probably refuses the connection quickly rather than timing out. The test assumes the app reports any failure with the same time-out wording, so I should confirm that in the sign-up code. Notification id 100 and the big-text style should also be confirmed against the app before I rely on them. The @After hook calls server.stop() again after the test has already stopped it, so stop has to tolerate being called twice.

Besides the new test, I'll import ViewPager so the existing test can drop its fully qualified cast. I'll also add the imports for Robolectric, ShadowToast, NotificationManager, Context and shadowOf. The test should pin down three things: the toast text, the retry notification text, and that signup stays unset when setup fails.